The blank-state screen is fragile across lifecycle events. After the system recreates the fragment, for example on rotation or after process death, it forgets which screen type it was showing. A late response from the share request can act on a fragment that is already detached. The video player and its custom UI outlive the view, and the player view's registration with the lifecycle can crash or leak. The screen should survive recreation and view teardown cleanly.

At present `screenType` is set only by the factory `apply` block, so a system-recreated instance comes back with it null. The fix is to write it into the saved state bundle and read it back in `onCreate`, but only when it is still null. That way a value set by the factory is never overwritten. In `onDestroyView` the code already clears `binding`, yet it keeps `youTubePlayer` and `customPlayerUi`. Those references probably point at view-bound objects, so I'll null them there too. The callback from the share request (`com.microsoft.clarity.d7.n.a`) can fire after the fragment is gone. An early return when `!isAdded` keeps it from touching context or views.

The player setup currently calls `lifecycle.addObserver(binding?.j!!)`. That throws if `binding` is null, and it ties the player view to the fragment lifecycle, which lasts longer than the view. I'm switching it to a null-safe `let` that adds the observer to `viewLifecycleOwner.lifecycle`. The observer then drops off when the view is destroyed, and nothing crashes once the view is gone. The call still runs on every setup pass, and repeat adds of the same observer should be harmless. Tests should check three things: the screen type survives recreation, a callback arriving after detach does nothing, and rebuilding the view doesn't crash the player.